The view-client screen (ViewClientNewFragment) cannot compile against its layout binding. It reads views such as btnSubmit, completeProfileBtn, state, townCity, firmTypeSp, tinTypeSp, emailEt, locality, outletPhoto and the document camera buttons. ViewClientBinding exposes those views only under generic names like firstButton, regionSpinner and headerSection. The screen should build and run unchanged, reaching the right widgets by the names it already uses. This matters because the client dashboard now opens this screen, so it has to compile and must wire each name to the correct view.

Right now ViewClientBinding keeps its views in fields with generic names: firstButton, secondButton, regionSpinner, productSpinner, statusSpinner, categorySpinner, prioritySpinner, typeSpinner, extraInputD, extraInputG, fifthInput, sixthInput, headerImage, footerImage and headerSection. The constructor takes them as positional arguments. The fragment refers to the layout as FragmentViewClientNewBinding and reads each view by its own descriptive name, so it finds none of them.

I could rename the existing fields. Other code probably reads the generic names, though, so I will leave those fields alone. Instead I will add final fields under the fragment's names and assign them in the constructor from the matching parameters. For example, btnSubmit comes from firstButton, state from regionSpinner, townCity from productSpinner, emailEt from sixthInput and locality from fifthInput. The document buttons need one more step. panBtn, gstBtn, chequeBtn and agreementBtn come from the image views inside headerSection, which has the type LargeFormBinding4, and I also expose headerSection itself as documentsSection. One edge case is that headerSection must not be null when the constructor runs, because I dereference it there. LargeFormBinding4 also needs its own fragment-facing names, such as clientId and panImage. A typealias is needed so that FragmentViewClientNewBinding points at ViewClientBinding.

The constructor's doc comment already warns that several arguments share a type. Because of that, swapping two arguments, or pairing the wrong parameter with a new field, still compiles but wires the wrong view. A test should inflate the layout and check that each new field is the same view object as its source field: btnSubmit is firstButton, townCity is productSpinner, panBtn is headerSection.imageCameraPanImage, and so on. That way an accidental swap fails loudly instead of shipping.